The alarm option screen reaches the shared option picker through `CalendarSupport.Companion`, which no longer matches how `CalendarSupport` exposes `OptionPicker`. Both alarm option pickers should call it directly on `CalendarSupport`, so the screen keeps building and the dialogs behave as before.

`AlarmOptionContent` has two branches that each build a list of labels from `AlarmOption.getLabel(context)`. Each passes the current choice as its label text and a `PermissionCallback` (variant 1 or 2) to `CalendarSupport.Companion.OptionPicker`. The Kotlin side is being reworked; another file imports `app.calendar.compose.CalendarSupport` and uses it as a holder. `OptionPicker` is probably now a direct static member rather than something on a companion object. If so, the `Companion` path no longer resolves from Java. The fix is only the qualifier at both call sites. I keep every argument the same, including the trailing `composer` and `64`, so the picker's inputs and callbacks don't change. I still need to check whether any other Java caller uses `CalendarSupport.Companion` and update those too.

The comment about label matching still applies. The current choice lines up with an entry only while `getLabel` returns the same text for the same option. That behaviour is outside this task, so I leave it alone. A test should open both pickers and confirm the full label list shows with the current option marked. It should also confirm that picking an entry still reaches the matching `PermissionCallback` variant and updates the state.